The chat screen no longer fits the code around it. The chat controller resets the background by reaching into the chat activity, and it needs the background routine and the mask overlay, which are private. The dismiss-invitation, retry-invitation and loading-dismiss events are now declared apart from the nested form the activity's event handling expects. The single-click helper has also moved to the shared utilities extensions. The chat screen should build again and behave exactly as before: the default background is restored, invitation dialogs close or retry, and the loading dialog hides.

Right now `ChatActivity` keeps `bgMaskOverlay` as a private lateinit and `applyChatBackground(activity)` as a private method. That method sets `common_ic_chat_bg` on `chatContainer`. `ChatController` casts its activity to `ChatActivity`, applies the background, and hides `chatBackground` and `bgMaskOverlay`. It can only do that if both members are visible outside the class. The controller's call is moving to the instance form, so I'm removing `private` from both. I considered moving the background logic into the controller instead. But the method already takes the activity as a parameter and the lock comment sits with it, so widening visibility is the smaller and safer step.

In the event `when`, the dismiss and retry invitation branches match nested names under `ChatUiEvent`. Those events are becoming top-level objects that extend `ChatUiEvent` in the same package, so the branches should match them directly. The loading-hide branch should match `DismissLoading` instead of `ChatUiEvent.HideLoading`. That type is probably declared alongside the other new events, and I still need to check that every place that used to emit `HideLoading` now emits it. Otherwise the loading dialog would stay up. The branch bodies stay as they are. Retry still returns true when no invitation dialog exists. The `setOnSingleClickListener` import simply points at the extensions package.

Tests should pin down that dismiss-invitation closes all dialogs and is consumed, and that retry without a dialog is still consumed. Dismiss-loading should dismiss the dialog and clear `loadingDialog`. The controller's background path should leave both `chatBackground` and the overlay gone.